In ScrollContainerViewModel, `launchSpecial` and `emitIndex` start their coroutines by casting an object to a suspend block and suppressing the unchecked-cast warning. The maintainer wants both to use an ordinary `launch { ... }` like `shareScroll` does, with no cast or suppression in the view model, and with the same behavior.

Right now `launchSpecial` passes `ScrollSpecialSuspend(this, special, null)` to `launch(block = ...)`, cast to `suspend CoroutineScope.() -> Unit`. `emitIndex` does the same with `ScrollSharingTracker(this, index, null)`. Each needs `@Suppress("UNCHECKED_CAST")`. The trailing `null` and the cast are odd, and the view model has to know how those objects are shaped, unlike `shareScroll`, which just calls `ScrollContainerRefresher2` inside a normal `launch` lambda.

I'd like both call sites to look like `shareScroll`. To do that I'll add two-argument suspend functions `ScrollSpecialSuspend(model, special)` and `ScrollSharingTracker(model, index)` in the helper file. Each runs the cast block on its own scope through `coroutineScope`, so the cast and suppression live in one place. The view model then calls `launch { ScrollSpecialSuspend(this@ScrollContainerViewModel, special) }`. The qualified `this` is needed because inside the lambda `this` is the CoroutineScope. The block now runs in a child `coroutineScope`, not directly as the launched block, so I should check that cancellation and exception handling stay the same. A test should confirm that `launchSpecial` and `emitIndex` still reach their effects, for example that the index is emitted.